The save-study sheet's walk tests cover only choosing a way to save and confirming it. Nothing checks the path back from the request-attestation candidates screen. That path exists for archives that ask their members to request finalization. Pressing the header's back arrow there should return the sheet to the ways to save. It should show the save-options title, leave the candidates list at the options list's height, and leave both lists in place after the slide. A test of that walk would stop regressions in this animated step, which today nothing guards.

The walk tests build the sheet under Robolectric in a plain Activity with the app theme. They inflate the view into a FrameLayout and feed it a model. They then click things and watch the events the sheet emits. Those tests stop at the event stream: they assert that SaveOptionSelected and SimpleAttestationAction.confirm come out, but they never feed those events back through SaveStudySheetLogic. So the sheet never changes view mode in a test. The step back from REQUEST_ATTESTATION to SELECT_SAVE_OPTION goes through the header's up button and an animation. Those are exactly the parts no test reaches.

To exercise the real round trip I close the loop by hand. I keep the current SaveStudySheetModel in a one-element array so the subscriber lambda can replace it. I subscribe to sheet.getModels(), and on each event I run logic.update on the current model. If the result has a non-null model, I store it and pass it to sheet.accept. I dispose the subscription once the walk is over. This is lighter than wiring a full Mobius-style loop. It still runs the production update logic and the production view, which is what matters here.

The starting state needs an archive that asks for finalization requests. I build a StudyArchive with the relevant flag set and start the model in SELECT_SAVE_OPTION with SAVE_AS_DRAFT chosen. I run it through logic.init before the first accept, so any initial effects on the model match what the app does. I inflate the sheet by a numeric layout id. That id is unclear to read, so I probably want to keep an eye on it if the layout moves. I reach the children through SaveStudySheetBinding.bind rather than findViewById chains, which keeps the test readable.

Animations are the delicate part. A single idle on the main looper won't advance the height and translation animators far enough. I add a settle helper that invalidates the view and advances the looper by 16 ms per frame for 60 frames. That is roughly a second, long enough for both the height change and the slide to finish. I also need a layout pass up front so the recyclers have real sizes.

The test should click the second option, confirm, and settle, then check that the model is in REQUEST_ATTESTATION. At that point I record the options recycler's height and assert it is positive, since a zero height would make the later comparison meaningless. The up icon button inside the title must be visible there. After clicking it and settling, I check four things. The model is back in SELECT_SAVE_OPTION. The title reads attestation_saveOptions_header. The candidates recycler's layout height equals the recorded options height, which confirms the shrink step happened. The options recycler sits at translationX 0 and the candidates recycler at minus its own width, which confirms the slide finished in the right direction.

Nothing in the production code needs to change for this. Only the test file gains the new imports for the binding, Disposable and Duration. The existing confirm test stays as it is.